HomeFragment now builds its adapters and click handling through the supplier class, and the supplier no longer lines up with the fragment. The sections adapter is wired through a separate listener wrapper rather than the fragment's own section-click handler. The notification-permission code reaches preferences through a lazy holder that the fragment does not expose. Align the supplier with the fragment so the home screen builds and behaves as it did.

The supplier's kind 2 builds SectionsAdapter with a HomeFragmentSectionsAdapterListener wrapping the fragment. The fragment already has a handlerSectionClick function that used to be passed straight in. I'll pass fragment::handlerSectionClick as the callback instead, which drops the extra wrapper. For that reference to resolve from the supplier, handlerSectionClick probably has to be reachable from outside the fragment. I still need to check its visibility and that its signature matches what SectionsAdapter expects. The fragment now exposes preferenceManager directly, as a public PreferenceManager injected with by inject(). So the preferenceManagerLazy.value.preferences chain and the putString calls should become preferenceManager.getString and preferenceManager.put.

I need to confirm that PreferenceManager has a getString(key, default) and a put(key, value) that store a string. The daily gate stays as it is. A blank stored date saves now and asks right away. Otherwise it asks only once DateTime() is after the stored time plus one day, and it saves the timestamp before asking. A test should cover three cases: an empty preference asks and stores a time, a time less than a day old does not ask, and a time more than a day old asks and overwrites the value.